The constructor parameter names in the generated Word COM proxy classes, DiagramNodeChildrenProxy among them, are misleading. In the public three-argument constructor, the first argument is called `domain`, and it is passed straight to the base `Dispatch` constructor. The four-argument protected constructor calls its arguments `domain` and `username`. Other names like `toCopy` and `fixedIID` differ from class to class. Someone reading or calling these constructors can't tell what each argument means. The names should describe what each argument actually is (class id, interface id, host) and be the same across all the proxies.

Right now the public constructor of DiagramNodeChildrenProxy takes (domain, hostname, authInfo) and forwards them as super(domain, IID, hostname, authInfo). So the base Dispatch constructor gets the first argument in its first slot and the hostname in its third. The protected four-argument constructor forwards (clsid, domain, username, authInfo) in the same order. That means its second argument fills the slot where the public constructor puts the fixed IID, and its third fills the host slot. The names "domain" and "username" contradict that. The Object constructors use `toCopy` and `fixedIID`. The sibling proxies (StyleSheetProxy, DialogsProxy, ParagraphsProxy and others) have the same problem, each with its own ad-hoc names like server/className, host/key or targetMachineName/progId.

I'm treating this as a pure rename: the first slot becomes clsid, the second iid, the third host, and the Object is named obj. Argument order and what is passed to super stay exactly as they are. That keeps the change binary and source compatible for callers, since Java overloads don't depend on parameter names. Reordering the arguments to match some other convention would silently break every existing call site, because every parameter is a String. The fixed IID string literal also stays untouched.

The same renaming has to go into every generated proxy so the vocabulary is uniform. ParagraphsProxy is one case where only the names move: its old names ran host/clsid, and each argument still lands in the same super slot as before. No behaviour should change, so a test would only confirm that the constructors still compile and each one still forwards its arguments to super in the same positions.